The remote config supplier in the home screen package does not build against the libraries the app actually uses. It relies on generic types such as LambdaBase, ValueSupplier, ClientBuilder, HttpClient, RemoteConfigManager and DefaultValueFactory, which do not line up with the Kotlin runtime or the Firebase SDK. The supplier should produce real Firebase objects: client settings with a short minimum fetch interval, the Firebase handle for type 1, and the Remote Config instance. That way the home screen's remote config setup compiles and works.

Today ServiceProviderLambda extends LambdaBase and implements ValueSupplier. Its invoke switches on subType. Type 0 builds a ClientBuilder with a minimum fetch interval of 5 and wraps it in an HttpClient. Type 1 returns DefaultValueFactory.create(). Any other type returns RemoteConfigManager.getInstance(). None of these names match the Kotlin or Firebase APIs that the neighbouring home classes are moving to, such as kotlin.jvm.internal.Lambda, Function0 and FirebaseRemoteConfig. So this supplier would stop fitting with them.

I'll make the class extend Lambda and implement Function0, matching HomeDependencyLambda and MediaSaveTask. Type 0 becomes a FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(5L), and I return builder.build() rather than wrapping the builder. Callers probably expect a settings object they can pass to the config instance, not a client. The default case returns FirebaseRemoteConfig.getInstance(). Type 1 returns AnalyticsKt.getAnalytics(Firebase.INSTANCE). That is not a defaults map, so the class comment that calls type 1 "the defaults" needs a look, and so does whoever consumes secondaryProvider. The unit is now explicitly seconds, and the existing note about barely throttled fetches fits that.

Elsewhere, HomeResultListener already takes FirebaseRemoteConfig for its fetch and activate handling. Any code that casts these suppliers' results probably needs updating to the Firebase types. A test should check that httpClientProvider yields FirebaseRemoteConfigSettings with a five-second minimum fetch interval, and that remoteConfigProvider returns the FirebaseRemoteConfig singleton.